When the category load callback runs again, for example after the main fragment's view is rebuilt, the short-video tabs show duplicated or mismatched titles and pages. Each tab title should correspond to its category by index, with one page per category, however many times the categories load.

In CategoryLoadCallback, a successful load sets the offscreen page limit on customVp to the category count plus one. It then loops over cateList and appends each category's title to titleList and a new ShortVideoItemFragment to fragments. Those lists live on mainFragment and are never emptied, so they probably outlive a view rebuild. A second callback appends a full second set on top of the first. Index i in titleList and fragments then no longer matches index i in cateList, and the pager gets more entries than there are categories.

The simplest fix is to clear both lists right before the loop so they are rebuilt in step with cateList. Replacing the list objects would also work. But other code, such as a pager adapter, probably holds references to these lists, so clearing them in place is the safer choice. Whether the adapter needs a notify call after the rebuild still needs checking. A test should run the callback twice and check that titleList and fragments both have the same size as cateList, with titles in category order.